The ad wrappers fetch ad-space config through `ADTool.getADTool().getManager().getConfigWrapper()`, but `ADTool` offers no such path today. `ADTool` should hand out one shared ad-space config object for the whole app. That way every wrapper reads the same config and its cache.

Right now `ADTool` is only a singleton (`getADTool`) that holds the app keys and names `LOCAL_CONFIG_ASSET` as the fallback config asset. It has no accessor for the ad-space config. The native and advertisement wrappers want to call `getAdConfig` and `buildOnlineConfig` on a config object reached through `getManager().getConfigWrapper()`. I could add a separate manager class, but that means another singleton that only forwards calls. Instead, `getManager()` returns the tool itself, which keeps the callers' chain intact. `getConfigWrapper()` holds a single `AdSpaceConfigManager`.

I create that manager lazily rather than at class load. `getConfigWrapper()` is `synchronized` because wrappers probably reach it from background tasks. If two threads hit it first at the same time, they must not build two managers. A second manager would split the config and its cache, which the doc comment puts at an hour. The wrapper call sites still need a look so they use the new method names, and the `VersionChecker` import moves in those files too. A test should check three things: repeated calls, including concurrent first calls, return the same manager instance; `getManager()` returns the `ADTool` singleton; and a lookup through the chain gives the expected `ADConfigMode`.